Sharing a saved scan as a PDF has two problems. If the PDF cannot be written, for example because the target file cannot be created, the error is only printed to the log. The progress dialog stays on screen with no way forward and no explanation. When sharing does work, the file is offered as comma-separated values instead of a PDF, so receiving apps may not handle it properly. A failed save should close the progress dialog and show the user a short message. A successful save should be shared as a PDF.

Right now the PDF export in this activity runs on a worker thread. It opens a FileOutputStream on pdf_address, builds the iText document and, at the end, posts PDF_SAVE_RESULT with the path in msg.obj. The handler then dismisses the dialog and starts an ACTION_SEND chooser. The failure path is three separate catch blocks for FileNotFoundException, DocumentException and IOException, and each one only calls printStackTrace. No message reaches mHandler, so the dialog shown around PDF_SAVE_START is never dismissed and the user gets no sign that anything went wrong. The stream is a plain local inside the try, so an exception after it opens leaves it unclosed. Separately, the success branch sets the intent type to "text/comma-separated-values", which is wrong for a PDF.

The cleanest fix stays inside the existing handler protocol. I'll add a third message code next to PDF_SAVE_START and PDF_SAVE_RESULT. The worker sends it as an empty message from the catch, and the handler reacts with dismissDialog() followed by a toast through ToastUtil using the shared pdf_save_fail string. I could call runOnUiThread from the catch or touch the dialog from the worker. But the Handler callback is already where the dialog lifecycle lives, and the other report activities are taking the same route, so it's worth keeping them alike. The javadoc on the message codes needs to describe the new code too.

FileNotFoundException is a subclass of IOException, so the three catches collapse into one multi-catch of DocumentException and IOException. That drops the now-unused import. I'll move the stream into try-with-resources so it closes on every exit. On success, document.close() probably closes the underlying stream already, and a second close on a FileOutputStream does nothing harmful. A failure from the implicit close lands in the same IOException catch and still reports the failure. The success message is sent inside the try, before the automatic close, which matches the current order. Exceptions other than these two, runtime ones for instance, still escape as before. I'm not widening the catch here. The MIME type changes to "application/pdf". The Uri and the read-permission grant stay as they are.

The sibling screens need the same treatment: the vehicle report activity's PDF export, and the CSV export in the saved-report activity, which should toast and return instead of sharing a file that was never written. All of them can share the same ToastUtil and string.

The test should force the write to fail on the saved scans screen, for instance by making the target path unwritable. It should then check that the progress dialog is gone, that the failure toast appears, and that no chooser is started. The existing share test still needs to pass, and ideally it checks that the outgoing intent carries the PDF type.